In the store picker reached from the shop-binding form, the list of stores for a district is loaded once when the picker opens and never again. If service staff add a store to that district while a user has the picker open, the user cannot see it without backing out and reopening. Pulling down at the top of the list should reload the stores so new ones appear.

The certification tests already open the binding form, pick 鼓楼区 and land in ChoiceStoreActivity, where the stores show up in the rv_choicestore list. There is an existing test that swipes up on a list and checks the bean count stays the same, so the support code has swipeUp but this file does not use swipeDown yet. Nothing in these tests covers reloading the picker on demand. I want a test that fails until a pull-down at the top of the store list fetches the district's stores again. I probably wire a pull-to-refresh gesture onto that list so it repeats the existing load, rather than polling or reloading on resume.

The test logs in as a user, opens the picker for 鼓楼区 and waits for 湖南路店 to appear. It records how many stores are shown, then calls the addNewStore API with the staff token to add 中山路店 to the same district, kcp_id c1 and dist 1. It swipes down on rv_choicestore and waits up to 10 seconds for the count to be exactly one higher. That pins down that the refresh replaces the list rather than appending duplicates. I import swipeDown statically next to swipeUp. I still need to check that AppTestSupport provides swipeDown and that the mock server handles addNewStore.